In EntregaFragment, the LiveData observers for the stop list, the loader overlay, the progress bar and the loader text are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and may write to stale views. Updates should reach only the current view and stop when it goes away.

Right now the four observe calls on entregaViewModel (getParadaItemLiveData, getmLoader, getmLoaderProgressBar, getmLoaderText) pass mContext as the LifecycleOwner. mContext is probably the host activity, so these observers last as long as the activity. Each time the fragment's view is rebuilt, for example on navigating back to it, this setup code runs again and registers a new set of observers. The old ones stay active and keep calling attachRecyclerAdapter, setVisibility on llProgress and progressBar, and setText on tvProgressBar against views that may already be detached. That means duplicate callbacks and possible leaks of the old view hierarchy.

I'll pass getViewLifecycleOwner() instead. That ties each observer to the fragment's view: it detaches when the view is destroyed and re-registers cleanly with the new one. The fragment's own lifecycle ("this") would not fix it, because the fragment outlives its view. The calls must run after the view exists, which seems to be the case here. I should check whether mContext is still needed elsewhere. A test should recreate the view and confirm each LiveData delivers once to the new views.